The goods-binding share screen does not build against the typed gateway listener. Its success callbacks take a plain Object, so they do not fit a listener typed to the goods-page result. The screen should build again and keep showing the first page of the seller's goods and appending further pages.

MtopRequestListener<T> declares onSuccess(T response). LoadMoreMtopListener implements MtopRequestListener<FetchGoodsResultModel>, but its onSuccess takes Object. That method has the same erasure as the interface method without overriding it, so javac rejects it as a name clash. The activity's own onSuccess(Object) probably exists to implement the same listener for the first page, so it fails for the same reason. I will type both parameters as FetchGoodsResultModel so they override the interface method. Both bodies still hand the page to showGoods and appendGoods. I could instead loosen the listener to a raw or Object type, but FetchGoodsListBusiness.execute asks for MtopRequestListener<FetchGoodsResultModel>, and the typed form is clearer.

The casts inside the bodies become redundant. They are harmless, so I will leave them. One edge case: deliver passes null to onSuccess when the response carries no data object. I should check whether showGoods and appendGoods cope with a null page, but that behaviour does not change here. A test should confirm that the class compiles, that a successful first fetch reaches showGoods, and that a successful load-more reaches appendGoods with the parsed model.